When a user tops up their wallet balance, the app first creates a recharge order and then requests payment through WeChat or Alipay. If the user edits the amount field while the order request is still in flight, the payment request is sent with the new amount, not the amount the order was created for. The payment can then disagree with its order. The amount paid should always be the amount the recharge order was created with, whatever happens to the input field after submitting.

Right now the recharge flow reads edit_balance once to build the createRechargeWalletOrder_API request. When that call succeeds, the callback pulls orderNo and companyId from the response and calls nexttwo. nexttwo then reads edit_balance.getText() a second time to fill totalFee. It does this separately in the WeChat branch (payType 1) and the Alipay branch (payType 2). The doc comment on nexttwo already admits the weakness: it says the amount must not change between order creation and payment. Nothing enforces that, because the box stays editable while the asynchronous request runs.

My fix is to capture the text into a final local before the order request, put that value into the order map, and pass it through as a third parameter of nexttwo. Both branches then use it for totalFee. I could instead disable the edit box during the request, or read the amount back from the order response. Disabling only narrows the window and adds state to restore when the request fails. Reading it from the response depends on a field I haven't confirmed the response carries. Passing the value through keeps the order and the payment tied to the same string with the least change. The doc comment also needs rewriting to describe the new guarantee.

nexttwo is private, so updating its only call site probably covers every caller, though I'll check for others. This fix doesn't add validation of the amount itself. A test should create an order with one amount, change the field before the callback runs, and check that totalFee still equals the original amount for both payment types.